The Max interstitial adapter no longer lines up with the shared ad-session and ad-info API that the other network adapters now use. It needs to report readiness, page name and paid revenue through that common API, so Max interstitial impressions are tracked the same way as every other network's.

Today `MaxInterstitial.show` checks `AdPolicy.isReadyForShow(adInfo2.adUnitId)` and calls `finish()` and returns if the check fails. Otherwise it assigns `adInfo2.pageName`, sets `isReady = true`, attaches a revenue listener and calls `showAd()`. The companion `onRevenue` fills the info from the `MaxAd` and then calls `recordRevenue`. The shared session and info types are moving to one vocabulary across the adapters. They use explicit `getAdUnitId()`, `setPageName(...)` and `setReady(...)` calls, and a single `paid(...)` entry point for revenue. The AnyThink, AppLovin rewarded, TopOn and native adapters are being switched the same way. Keeping old aliases on the base class would leave two names for the same thing, so I'd rather follow the others.

The order of work inside `show` should stay as it is. The policy check still short-circuits to `finish()`, and the page name and ready flag are set before the listener is attached and `showAd()` runs. Other callers of `recordRevenue` or the old accessors probably still need a look. A test should pin down two cases. When policy rejects the show, `finish` is called and nothing is shown. When it accepts, the page name is the activity's simple name, ready is true, and a revenue callback calls `paid` with `ad.revenue`.